AppStatus is hard to read and review. Its constructors, the helper that resolves the default action, and hashCode use names like str, str2, j, z, l, num and i. Nothing in these names says which of the fourteen fields each one fills, or which bit mask picks the defaults. A swapped argument among the several Strings, Longs, longs and booleans would go unnoticed. I want every parameter and local to carry the name of the field it stands for, with no change in behaviour. The same cleanup is wanted in the adapter, listener, binder and enum code that works with AppStatus.

The primary AppStatus constructor takes fourteen arguments: url, urlId, packageName, name, sizeInBytes, shouldWaitWifi, action, serverTimestamp, status, sessionId, createdTimestamp, isPendingDownload, version and id. At the moment they are called str through str5, j, j2, z, z2, appAction, l, l2, downloadStatus and num. The constructor null-checks only the action and status with Intrinsics.checkNotNullParameter, using the messages "action" and "status", and then assigns each argument to its field. Those messages already use the field names, so the parameter names are out of step with the messages the constructor reports.

The second constructor takes an int i as a bit mask and picks a default for each set bit. Bit 1 nulls the url, bit 64 forces AppAction.DOWNLOAD, bit 256 derives the status through statusFor(orDefaultAction(...)), bit 1024 stamps System.currentTimeMillis(), and bit 4096 nulls the version. Its Javadoc has to say "Each set bit in i", which reads poorly. I'll call the mask defaults and update that sentence so the doc and the signature agree.

My approach is a pure rename. I'll keep every expression, operator and bit constant as it is, including the conditions ((defaults & 32) == 0) && shouldWaitWifi and (defaults & 4096) == 0 ? version : null. Only the identifiers change. I'm not going to restructure the mask constructor into builders or named defaults. That would change the call surface other code depends on, and it is a separate decision from making the code legible. In orDefaultAction the parameters become action and defaults, and the 64 check stays the same.

The real risk is a silent swap. Five String parameters, two Long, two long and two boolean parameters sit side by side, so assigning urlId into packageName, or createdTimestamp into sizeInBytes, would still compile. I'll rename strictly by position against the field assignments and check each line's left and right sides match. hashCode needs the same care. Its locals now shadow the field names, but each is still read from this.<field>. The multiply-by-31 chain, the order of the fields, the null-to-0 handling and the boolean-to-1/0 mapping all have to stay untouched, or stored hash-based collections would behave differently.

The files that use AppStatus get the same treatment. In AppAdapter, binding2, fragment2, viewModel2 and app2 become their plain names. onBindViewHolder reads the row as an AppStatus directly instead of going through an Object cast. In AppActionListener, the numbered locals lose their suffixes, and the bare 8 passed to setVisibility becomes View.GONE, which has the same value, with the comment updated to match. AppItemBinder gets item and description instead of obj1 and str. In DownloadStatus.fromOrdinal, the argument becomes ordinal, and I'll drop the unused companion local. Any other callers of these constructors use positional arguments, so they should compile unchanged, but I still need to check them.

Tests should pin down that nothing moved. For the primary constructor, build an instance with a distinct value for every argument and assert each field receives its own value. For the defaults constructor, cover the all-bits mask 16383: expect null url, urlId, packageName, name, serverTimestamp and version, a size of 0, shouldWaitWifi false, action DOWNLOAD, the status derived from DOWNLOAD, and a createdTimestamp near the current time. Also cover a mask with bit 64 set while a non-default action is passed, to confirm that the derived status follows DOWNLOAD. Finally, compare hashCode against a value computed before the rename, for both a fully populated instance and one with null optional fields. fromOrdinal with an unknown ordinal such as -1 should still return DOWNLOAD_REQUESTED.